The news detail screen keeps the page link it shares in a field named SHAURL, and its empty catch block names its exception "s". Both break the project's naming style and make the share code harder to read. The fields should follow normal Java conventions, and sharing should behave exactly as it does now.

Right now NewsDetailActivity saves the loaded url in a private field, SHAURL, inside the try block that commits the fragment and calls showOperationView. onClickCollect later passes that field to withTargetUrl on the ShareAction. The all-caps name makes it look like a constant, but it is a mutable instance field, so I'm renaming it to mShareUrl to match the m-prefix style used for members. The catch variable "s" becomes "e". The empty catch block stays as it is, because I want this to be a pure rename with no behaviour change.

The field's only write is the assignment in the try block and its only read is withTargetUrl, so both must change together. I'll search the class for any other use. Behaviour is unchanged: if an exception is thrown before the assignment, mShareUrl stays null, exactly as SHAURL did. A test would check that the shared target URL equals the loaded page url.